The bottom sheet's show listener casts its binding root to a CoordinatorLayout to read the height used as the peek height. That ties the handler to one particular root layout type. Peek-height sizing should keep working even if the sheet layout's root container type changes.

When the dialog shows, BottomSheetShowListener expands the sheet with setState(3). It then sets behavior2's peek height from the height of binding2.root, casting that root to CoordinatorLayout first. The cast adds nothing: getHeight is available on any View. It also makes the listener depend on the layout's root element. If that root becomes a different container, the cast probably fails at runtime or no longer compiles against the binding's generated type. That dependency is the only reason for the androidx CoordinatorLayout import here.

I'll call getHeight on binding2.root directly and drop the import. I'm choosing this over changing the cast to whatever the new root type is, because that would just move the coupling. I still need to check the sheet's layout resource and its binding class. A test should show the dialog and assert that the peek height equals the root's measured height, whatever the root type is.